The input widget classes are hard to read and review. In Label, every parameter and local has a meaningless name like var1 or var2, so setText, the constructor, handleKey, paint and paintFocus give no hint of what they receive. Paint also passes bare numbers where named Graphics constants exist. Sibling widgets such as Link, Choice and Selector have the same problem. The goal is descriptive names and named constants across these widgets, with rendering and behaviour left exactly as they are, so that later fixes are easier to make and review.

Label today works, but it is opaque. setText takes var1, stores it as text, measures it into var2, and sets maxScroll to var2 minus width plus 4 when that width exceeds width minus 4. Otherwise maxScroll is -1. The constructor takes var1 through var5 and assigns them to x, y, width and height before calling setText. paint declares a boolean var2 for the focus state and passes the Graphics as var1. It also calls drawImage with a literal anchor of 6. None of this is wrong, but a reader has to reconstruct each meaning from how the value is used.

The cause is plain naming, so the remedy is renaming plus named constants. The parameters become text, x, y, width, height, key and g. The measured width becomes textWidth and the focus flag becomes focused. The anchor 6 becomes Graphics.VCENTER | Graphics.LEFT, which is the same value because VCENTER is 2 and LEFT is 4. The existing comment in Link already says anchor 6 means VCENTER|LEFT, so this matches what the code already assumes. I could also swap 16777215 for a named white constant. Graphics has no such constant, though, and adding one to the widget classes goes beyond a rename, so I leave it as a literal. I also keep setText's assignment-inside-condition form. Restructuring it into a separate statement would be fine, but keeping it makes the behavioural equivalence obvious at a glance.

One trap is shadowing. In the Label constructor, the parameters x, y, width and height would shadow fields if the fields were written without a qualifier. The assignments already use super.x and the like, so they stay correct. In Link.setListener and in the Choice constructor, the same rename means the assignments must become this.listener and this.options and so on. Otherwise they silently assign each parameter to itself. I need to check every renamed constructor or setter for this.

The same treatment applies to the sibling widgets. Selector's constructor, init, setIndex and its loops are renamed. Link's handleKey, activate, setListener and drawBorder are renamed, and drawBorder's doc comment is updated to use the new names. Choice's constructor and handlers are renamed, and its stroke styles 1 and 0 become Graphics.DOTTED and Graphics.SOLID. I should also reword comments that cite the old literals, such as "style 1 is DOTTED", so they do not refer to numbers that are no longer there.

Tests should confirm nothing changed. For Label, maxScroll should be 34 for width 100 with text 130 pixels wide, and -1 when the text fits. The icon anchor, the focused fill colour, the clip rectangle, and the balanced translate around drawText should all be unchanged. For the siblings, Choice should still store its constructor arguments, and Link's listener should still fire after the change.